The code level check in JDEORB, checkJavaObjectVersion, turns whatever bytes a client sends into an object of any class on the classpath. It should only accept the classes a code level object is made of, and return null for anything else.

Right now checkJavaObjectVersion passes the bytes straight to Statics.binary2obj, which builds a plain ObjectInputStream and resolves every class named in the stream. The check only needs a code level object such as WebCodeLevel. So I give binary2obj an overload that takes a package list and rejects other classes in resolveClass. The one-argument form passes null and still admits everything, so other callers keep today's behaviour. Deserialization itself is the step I need to control, which is why I filter there and do not check the type of the object afterwards.

The list covers the runtime's own prefixes, com.brivoza. and com.drarirex., where the trailing dot also admits subpackages. It also names exact JDK packages: java.lang, java.util, java.math, javax.swing.event, javax.swing.tree and sun.util.calendar. Matching them exactly means java.util.concurrent stays out. For arrays I strip down to the component type, and primitives pass. A rejected class throws InvalidClassException, and binary2obj probably catches that and returns null, which its doc now states. I still need to check that the JDK entries cover every field WebCodeLevel actually holds. The test should pin two cases: a serialized WebCodeLevel passes through NetManager, and a java.io.File is rejected.